The abstract class that describes a capture source (its key, title and description, plus a factory for its controller) is called CaptureSource2. That name says nothing about its role and is easily confused with CaptureSource, the controller it creates. Give it a name that says it is descriptive metadata, and use that name across the capture code. Behaviour must not change.

Today CACaptureView picks a source from the registry: the stored ID, else the first registered entry. It waits up to 5 seconds if a stored camera has not appeared, then hands the result to applyCaptureSource and switchCaptureSource. Those call createController() on it to get the real CaptureSource. The "2" suffix makes the pairing look like a successor class and not a descriptor-versus-controller split. So I am renaming the class to CaptureSourceInfo, which matches the existing sourceInfo field in CaptureSource. I considered adding an alias subclass or keeping the old name deprecated. Java has no type aliases, and a shim subclass would leave two names for one concept, so a straight rename is cleaner.

The class definition moves, and every reference must move with it. That means the casts and locals in CACaptureView, and CaptureSourceView's field, label cast, loop and setDeviceAndSource. It also covers CaptureSourceManager's list, its listener callbacks, onSourceAdded and findSource, plus the constructors of CaptureSource, BaseCaptureController and CaptureView. The CameraXDevice and LegacyCameraDevice subclasses change too. CaptureConfigurationView's field changes as well. Files not listed here, such as the remote and manual sources and the CaptureSourceProvider listener interface, probably also reference the old name and still need a look. Nothing logical changes, so the test is simply that the project compiles and source selection and switching behave as before.